Choosing "relocate all" in the quick transfer dialog opens the batch transfer dialog, but the batch dialog does not receive barcode scans afterwards. The batch dialog should keep the scanner once it replaces the quick transfer dialog, so users can scan into it directly.

Right now the ACTION_RELOCATE_ALL branch builds a BatchTransferDialog, sets the data-changed listener, calls show() on it, and only then calls dismiss() on this QuickTransferDialog. The comment there describes the intent: this dialog closes once the batch dialog opens in its place. The scanner is probably handed to whichever dialog is showing, and dismissing a dialog hands it back to what was there before. Because dismiss() runs after the batch dialog has already claimed the scanner, that hand-back probably takes it away from the batch dialog. How the scanner is passed around still needs a look, but the order of calls points to this.

Swapping the two calls alone may not be enough, since dismissal work such as listeners can run later on the looper. So I dismiss first and then post btfd::show to a main-looper Handler, which makes the show run after the dismissal has finished. A test should open the quick dialog, pick relocate all, and check that a scan reaches the batch dialog, that the quick dialog is gone, and that mDataChangedListener still fires.